The invite header binding only exposes its root container as `rootView`. Calling code refers to that container as `frameInvite`, so it fails to compile against this binding. The binding should make the root container reachable under that name too, with no change to how it binds or behaves.

Right now `ItemInviteHeaderBinding` keeps the outer `ConstraintLayout` in `rootView` and the children in `btnInvite`, `clInviteHeaderCard` and `ivInvite`. It has no field named for the root container itself. Code that reaches for `frameInvite` on this binding therefore does not resolve. Several sibling bindings have the same kind of gap: the friend and mine items need `rootLayout`, and others need aliases such as `guideProgressView`, `vp2Card` and `checkbox`.

The root is already passed into the constructor, so I add a final `@NonNull ConstraintLayout frameInvite` and assign it from `rootView`. This keeps the constructor signature as it is. The other choice would be a new constructor parameter with a separate `findChildViewById` lookup, but that would search for a child id that is really the root, and it would break existing callers. A check should confirm that `frameInvite` and `getRoot()` are the same object after binding.